In LightsCenter's state-snapping loop, the local variable named midVal actually holds the next state's x position, not a midpoint. That makes the threshold comparison hard to read and easy to break when edited. Rename it so the name matches what it holds, with no change in behaviour.

The loop in LightsCenter walks stateValues. For each index, it reads the value at count+1 into midVal. It then compares positionX against that value minus half the gap to the current value. The real midpoint is computed inline in that expression, so midVal is really the next state's position. Someone reading it would likely take the comparison to mean positionX against a midpoint minus something, which is wrong. The comment just above already spells out the intended rule: at or before the midpoint of two neighbours selects the lower state, with 100 and 140 as its example.

I will rename the variable to nextPosition and leave the arithmetic alone. I could pull the midpoint into its own variable instead, but that alters the expression. Renaming keeps the logic identical, including the integer halving and the at-or-before comparison. The variable is local, so nothing else needs to change. A test should pin down the comment's example, where 120 selects 100 and 121 does not.